On a dynamic's details screen, tapping "more comments" should open the full comment list for that dynamic and show its comments. No test checks this today. A test is wanted so the screen and the request it sends cannot quietly break.

The DetailsIndex tests already open a dynamic's details through the open() helper, but none of them follows the box_morecomment entry. I want a test that taps it and builds the CommentList activity from the intent that gets started. After settle(), it should check two things. First, a request to /v2_0/dynamic/comment/list carries dynamicId "88", which I expect is the id the fixture's dynamic uses. Second, the comments "很暖和" and "不错" appear in the list. The assertion reads the second recorded request, get(1), because the details page probably asks for comments once on its own first. This assumption about the order of requests still needs checking against the fixture.

The product details screen gets a matching test that also covers paging. For the dynamic, I keep to the intent wiring and the id, and I reuse the existing helpers: texts, click, settle and server.requests. Checking the texts with containsAll, rather than exact rows, keeps the test independent of how the list lays out each row.